In the language-swap handler of VoiceActivity, the temporary that holds the old source-language name is called `string`, which says nothing about its content and makes the swap harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The exchangeLan click handler saves fromLanguage's name and code into locals, copies toLanguage's values into fromLanguage, then writes the saved values back into toLanguage. It copies toLanButton's text into fromLanButton before writing the saved name into toLanButton, and finally refreshes read1 and read2. The saved name sits in a local called `string`, which reads like a type rather than a role. The code local next to it is already named for what it holds, so calling the name local `name` makes the pair consistent. I also update the comment that mentions "the saved string" so it matches.

This is a pure rename. Ordering, the in-place mutation of the shared language objects and the button text copy all stay the same. The local is used only within this lambda, so nothing else needs touching. The existing swap behaviour is what a test should pin down: after one tap the names, codes and button texts are exchanged, and after two taps they are back to the original values.